In ClientContainerImpl, the setters setIsRemote and setIsHome take a parameter vaguely named "flag", and the initial-context handle is read from the environment context by the bare number 1006. This makes the code hard to read and maintain. It should read clearly without changing behaviour.

Today setIsRemote and setIsHome each take a boolean called flag, which says nothing about what it means. Further down, when icHandle is still null and an envContext exists, the code casts envContext.getContext(1006) to InitialContextHandle. The 1006 is a magic number, and a reader has to search elsewhere to learn that it is the id of the EJB handle service context. I am renaming the parameters to remote and home to match the fields they set. I am replacing the literal with ServiceContext.EJB_HANDLE_ID. That constant has to exist on ServiceContext with the value 1006, so I still need to check it there.

The same cleanup is going through the related classes. JRMPServerInvoker switches literal type codes to InvocationRequest constants, and other classes inline throwaway locals. Behaviour has to stay exactly the same. The null checks and the rule that icHandle is only set from a received context do not change. A test should confirm that a context registered under the EJB handle id still populates icHandle, and that icHandle stays null when envContext is absent.